On the domain booking screen, the callback that handles a domain search result goes through a shared in-house listener interface instead of Volley's own response listener. It also works with a row field called `taxRow`, although that row shows the searched domain's result detail and is the Book tap target. The names hide what these pieces do, and tests that check a typed name and then book it have to reach that row. The search-result behaviour must stay exactly as it is: same visibility, colours, booking click and delayed tooltip tour.

DomainSuggestionCallback handles the availability answer. When optInt is 1 it shows subtitleText, sets statusText, colours the header green, shows `taxRow`, hides infoText and attaches a BookDomainClickListener of kind 3 to that row. In the other branch it hides results, colours the header red, shows infoText and hides the row. After filling the suggestions, if the "tooltip_tour_show" preference is set, it posts TooltipTourRunnable(2, false, activity) after 1000 ms. Its type is the shared ResponseListener. Since the search is a Volley request, I'm making the class implement com.android.volley.Response.Listener directly rather than keep a wrapper. The onResponse signature still needs a look to be sure it matches the raw Volley interface.

The row field on NewBookDomainActivity gets the name `resultDetailText`, which says what the row shows and carries. That is the handle the new NewBookDomainTest clicks after a free-name check. Every use here switches together: both visibility calls and the click listener. The activity's field declaration, its layout binding and any other readers also have to change. Otherwise nothing will compile, or a stale reference stays behind. The tooltip runnable is now DelayedActionRunnable, with the same arguments (2, false, activity) and the same one-second delay. Its constructor needs checking so the kind 2 meaning carries over.

This is a rename and retyping only, so behaviour must not move. A test should check that a free name leaves subtitleText visible, fills the suggestion adapter, and that clicking resultDetailText leads to booking. It should also check that a taken name leaves the row gone and infoText visible, so no booking is offered.